Several Robolectric test classes each carry their own copy of the same setup. Each one starts a StubServer, makes AppStates, waits for session restore to finish, points them at the local base URL, logs in through the test login, and then cancels every app scope and stops the server afterwards. The copies have already drifted, with different wait loops, timeouts and ways of storing the port. The test setup should have a single shared way to create signed-in users against the replacement server and to clean them up, so each test class states only what it needs.

In this lists test, a StubServer is started in @Before and stopped in @After, and each AppState is kept in a list so its appScope can be cancelled. The private waitFor sleeps 20 ms between checks and fails after 15 s. The user function waits until sessionRestore leaves Loading, then calls setBaseUrl and completeLogin with testLogin. ListsScreensTest, GroupDetailTest and ChatScreenTest repeat this almost line for line. The only real differences are how they wait, since the compose tests use compose.waitUntil, and any extra steps after login, such as updating the profile or waiting until keys are on the server.

I'm moving this into a JUnit rule, TestUsers, that owns the server and its lifetime. The rule takes the wait strategy as a parameter, so the compose tests can pass their own waitFor and a plain test can pass a static polling helper, TestUsers::poll. A rule fits better than a base class because the compose tests already order their rules: TestUsers goes at order 2, after the compose rule. The rule exposes signIn(email, state), restored() for a fresh state that is not yet logged in, withKeys for the chat pairs, and server for tests that call announce or stop it. Here, user collapses to users.signIn(email). The logout check uses TestUsers.poll in place of the removed local waitFor, so it likely keeps the old polling behaviour, though I should confirm poll's timeout against the 15 s it replaces.

One detail carries over from ChatScreenTest: AppStates share the session store, so every state has to be made before any of them signs in. withKeys has to keep that ordering. The existing tests then pin the behaviour down. Logout should still empty conversations, contacts, groups and profileCache, and every test should still tear down cleanly with no leaked scopes.